The city picker screen cannot get its view model from the Hilt view-model factory. CitiesViewModel is not registered in the generated component, so when the city picker asks for it, the factory has no provider for that class. The lookup fails and the screen does not open. CitiesViewModel needs to be wired into the component next to the other view models. It should resolve through the same map as PremiumViewModel2, PromoBannerViewModel and the others, with its cities repository and city manager supplied, so users can open the city picker and choose a city.

Today ServiceComponent builds twenty-two ServiceProvider instances, indexed 0 through 21. Each one passes its index into ServiceProvider, and a `when` on that index picks the binding to construct. getHiltViewModelMap puts nineteen view-model classes into a MapBuilder sized 19, and each class maps to a lambda that calls the matching provider's get(). ComponentRegistry.buildServiceMap keeps a parallel set of the same classes, each flagged TRUE and also sized 19. CitiesViewModel is in neither map, which is why the factory cannot produce it.

The fix follows the existing pattern, because every piece of this wiring is index-driven. I add a new field, provider22, and construct it with index 22 in the constructor. Then I put CitiesViewModel.class into getHiltViewModelMap, pointing at provider22. ServiceProvider gets a branch for 22 that builds CitiesViewModel. It takes container.provideCitiesDao() cast to CitiesRepositoryImpl, plus container.cityManager.get(). I could reuse an existing index or fold the construction into another provider, but the constructor's comment warns that reusing an index gives two fields the same binding, so a fresh index is the only sound choice. The cast to CitiesRepositoryImpl assumes provideCitiesDao returns that concrete type. That still needs a look, because if it returns some other implementation the cast fails at get() time.

Several companion edits have to stay consistent. The class comment moves from 22 to 23 providers, and the constructor comment's range becomes 0 to 22. ServiceProvider's comment about handled ids should also say 22. Both MapBuilder sizes go from 19 to 20. The registry and the view-model map must list the same classes. If I add the class to one map and not the other, the factory either rejects the key or finds no provider for it. Any id without a branch in ServiceProvider throws AssertionError carrying that id, so a missing branch would surface on the first get() rather than silently.

A test should confirm that getHiltViewModelMap contains CitiesViewModel, and that calling its provider returns a CitiesViewModel instance. It should also check that buildServiceMap's key set matches the view-model map's key set, so the two registrations cannot drift apart. Finally, it should assert that ServiceProvider with index 22 does not throw, and that no two provider fields share an index.